Every call to ZaldenorLog.write in KakaoTalk_3510, and in the sibling KakaoTalk, KakaoTalk_new and Payco client classes, passes the log level as a bare integer: 2 for routine start/end and admin-connection messages, 1 for verification failures and missing-field warnings. Anyone reading or editing these calls has to remember which number means which severity, and a typo would go unnoticed. The calls should name their severity explicitly, as informational or warning. Which messages get written, and at what level, should not change; the code only needs to be clearer and easier to maintain.

Right now KakaoTalk_3510 logs through ZaldenorLog.write(config, level, message). The level is always an integer literal. reqSign, reqSignReady, reqSignResult and reqSignResultReady pass 2 for their Start/End markers, for the admin-connection notices and the admin-connection failure notices, and for the "ci/vid/signed_document is empty/null" notes. verifySigned passes 2 for its opening "### KakaoTalk.verifySigned Start" line. Every other call in verifySigned passes 1: the signature-verifier failure, each caught exception (CMSException, CertificateException, NoSuchAlgorithmException, and so on), the certificate-creation exception and the closing "End" line. The checks for an empty enc_version, phone_no, name or birthday also pass 1.

The problem is readability rather than behaviour. A reader can't tell from a bare 2 or 1 which severity is meant. Someone changing a message could pick the wrong number, and nothing would flag it. The same pattern repeats across KakaoTalk, KakaoTalk_new and PaycoApiClient, so the fix should look the same everywhere.

I'll use named level constants on ZaldenorLog: LOG_INFO where the code passes 2 and LOG_WARNING where it passes 1. An enum or separate info()/warn() methods would be cleaner in theory. But that would mean changing the write signature and every caller across the project, and any caller I missed would stop compiling or behave differently. Constants keep the write(config, int, String) shape untouched, so this is a mechanical substitution. I still need to confirm that ZaldenorLog defines LOG_INFO as 2 and LOG_WARNING as 1. If it doesn't, or the values differ, the substitution would quietly change filtering, and I'd have to define or fix the constants before touching the callers.

I'm keeping the mapping one-to-one, even where it looks odd. The "### KakaoTalk.verifySigned End" line is logged at the warning level while its matching Start is at info. The "Admin Connection fail" messages sit at info even though they report a failure. Regrading them may be worth doing, but it would change what appears at a given verbosity. It belongs in a separate, deliberate change, not in a rename that is supposed to be behaviour-neutral. The same goes for message text: inconsistencies such as "KakaoPay.verifySigned" inside the KakaoTalk class, or the unbalanced bracket in "[Sign][" + aspCode + "[", stay as they are.

Beyond this class, the other files that call ZaldenorLog.write with literal levels get the same treatment. The partial KakaoTalk, KakaoTalk_new and PaycoApiClient changes show 2 becoming LOG_INFO there as well. I should search the codebase for any remaining numeric level arguments, including levels other than 1 and 2 if they exist, so nothing is left half-converted.

For testing, the important thing is that nothing observable changes. A small unit test on ZaldenorLog should assert that LOG_INFO and LOG_WARNING equal the integers the callers used before, 2 and 1. That way a later edit to the constants can't silently shift severities. Beyond that, compiling the project and running one sign/result flow should produce the same log lines, at the same levels, as before.